In ColorResources2, the constant ui_common_content_fg_color_alpha_40 is a fixed number. It can drift from the color id that the app's generated resources assign. Anything that draws with this constant could then resolve the wrong color, or no color at all. It should always match the real resource id.

Right now ColorResources2 mixes two styles. Some constants, such as ui_common_blue1_color and ui_common_level1_base_color, already point at com.alibaba.android.rimet.R.color. Others, such as ui_common_content_fg_color_alpha_40, hold a raw integer like 2131161096. A raw integer only holds while the resource table keeps that exact id. When the ids get renumbered, the literal goes stale without any error. The fix is to point this constant at R.color.ui_common_content_fg_color_alpha_40, the same as its neighbours, so the compiler ties it to the real id. I could wrap the lookup at runtime instead, but the file's own pattern is a direct R reference, so I'll follow that.

The R.color entry has to exist under that name, or the build fails. I still need to check that the color is declared in the resources. Other literal constants in this class probably carry the same risk, but I'll handle them on their own. A test should check that ColorResources2.ui_common_content_fg_color_alpha_40 equals R.color.ui_common_content_fg_color_alpha_40.